In the upload file table, a file's action button fires whenever its cell is painted while it has focus, instead of when the user clicks it. Rows can be acted on just by repainting or moving focus. Only a real click on the action column should trigger the row's action, for example removing that file.

Right now JButtonRenderer calls doClick() inside getTableCellRendererComponent whenever hasFocus is true. A renderer never receives mouse events, so this was the only way the button's listeners ever ran. It means painting a focused cell runs the action, possibly on the wrong row and possibly more than once. I am dropping that from the renderer. Instead, FilePanelImp adds a MouseAdapter to the JTable. On mouseClicked it uses rowAtPoint and columnAtPoint. When the row is non-negative and the column is 2, the "操作" column, it casts getValueAt(row, 2) to JButtonRenderer and calls doClick() on the button stored in that cell. That reuses the listeners already attached to each cell's button, so I don't need a cell editor. The row >= 0 check covers clicks below the last row.

The test should stop calling doClick directly. It should render a focused cell (row 2) and confirm nothing happens. Then it should dispatch a MOUSE_CLICKED at the cell rect for row 0, column 2, and assert that only the first file is removed and "keep" still uploads.